When a project is closed, the debug ICM listener is registered with the project's IAM services a second time instead of being unregistered. It keeps receiving events for a closed project and piles up across reopen cycles. Closing a project should detach the debug listener cleanly.

In the debug ProjectNotifier's close handling, the code looks up the DebugICMListener mapped on the pasProject. When one exists, it calls IAMServicesControllerImpl.getInstance(pasProject).addIAMListener with it and then removes the mapped object. The mapping is dropped, but the listener stays attached to the IAM controller, and is probably even attached twice. The fix is to call removeIAMListener there. The null check on aMapListener and the removeMappedObject call keep their current order, so a project that never had the listener mapped is still left alone.

While I'm in this class, I'll have it extend the platform's com.dravera.pas.platform.logic.projectNotifier.ProjectNotifier instead of implementing IProjectNotifier directly. That drops the interface import. The base class probably supplies defaults for notifications this class doesn't care about, but I still need to check that it has a no-arg constructor and that no override signatures clash. A test should open a project, map the listener, close the project, and check that the listener is no longer registered and the mapped object is gone.